Many Robolectric test classes carry their own copy of the same polling loop for waiting on async results. Each copy drifts slightly in iteration count and timing. Waiting should be defined once and shared, so the tests behave consistently and fixes land in one place.

In GatewayJobsTest, waitFor loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. When the loop ends it asserts "no answer in time". ImContactScreensTest has the same loop, and many other test classes have variants. Some use idleFor with 50 ms and sleep 20 ms, some use 25 ms and 25 ms, and SingJobsTest allows 600 iterations. Because the loop is copied everywhere, any change to the wait has to be repeated in each class.

I'll route every copy through a shared helper in Screens under com.fenteria.mystyle.ui. One overload takes only the condition. Another takes the iteration count, idle duration, sleep and condition, so each test keeps its own tuning instead of being forced onto one default. GatewayJobsTest and ImContactScreensTest use the single-argument form. That form still needs a look to confirm it keeps their plain idle() behaviour and does not swap in idleFor. In GatewayJobsTest the Looper import goes away and the Screens import comes in. The remaining shadowOf and assertTrue imports may still be used elsewhere in the file, so I need to check before dropping them. The helper must keep throwing InterruptedException and keep failing with the same message.